The super-resolution tool has no working state behind it: its state class only holds the context, density and picked image URI, marked as interim. Users should be able to load the picked image, have it upscaled by the AI service, see the result and save it.

Right now SuperResolutionState is a plain holder of context, density and uri, with an interim comment for issue 5. Nothing loads the image, calls the service, tracks progress or saves the output. DeoldifyState, FaceRestorationState and AnimeState are in the same shape. The cleaner is different, because it needs masks and strokes, so it gets its own full state. The other four send the whole image and differ only in which AImageService call they make and, for anime, a style.

So I'm not copying the loading, processing and download logic into each tool. I'm putting it in a shared abstract ImageAigcState. It is a RememberObserver that loads the bitmap capped at 1920P, runs process on an IO scope and exposes downloaded, processing, imageBitmap and resultBitmap. Each tool only overrides operate. For super resolution, operate passes the PNG bytes to AImageService.superResolution. The constructor parameters stop being vals because the base class now holds them, so callers reading state.uri or state.context probably still compile, since the base exposes them as internal, but that needs a look. A test should pin down two things: that process does nothing while imageBitmap is null, and that a failed operate ends in the error message and not Dismiss.